The SKU filter's minimum and maximum price fields reject decimal input. A value such as 9.99 is treated as no bound at all, so the filter silently ignores it. Prices with fractional amounts should be accepted and passed on as entered, not discarded.

Right now each of the two watchers in SkuFilterView turns the text into a price by running it through Integer.valueOf and then wrapping the result with BigDecimal.valueOf. Anything with a decimal point throws NumberFormatException, gets caught, and leaves price as null. The callback then sees no bound, even though the user typed a real price. Because the target type is BigDecimal anyway, the integer step does nothing useful and only throws away valid input. Going through an integer also probably fails on digit strings longer than int can hold.

I'll parse the string directly with the BigDecimal constructor in both watchers. That keeps the exact decimal value and avoids rounding through a double. It still throws NumberFormatException for empty or non-numeric text, so the existing catch keeps producing null. I'll change the Javadoc from "non-integer" to "non-numeric". Tests should cover "9.99", "10", "", and "abc", plus a case like "1e3". The BigDecimal constructor accepts exponent notation, so that last case needs a look against whatever the field's input type allows.